The listener callback that fires when every SNMP retry has timed out is named onResponseFrom, and its first parameter is called a response. In fact it receives the original request and only means "no reply came". The name misleads implementers into treating it as a reply. The callback should be named for what it signals.

When the last entry in retryTimeouts runs out, RequestTask calls notifyResponse(request). That in turn calls onResponseFrom on each listener, passing the request it sent and the address. The interface Javadoc already says it is called with the original request once every attempt has timed out, but the method name and the parameter name "response" say the opposite. Implementations like UpsResponder and SnmpResponder use it to mark a node offline or lost. Here in TalbenoManager200 it starts the UDP browse fallback, and onError forwards to it with a null message. I'll rename it to onTimeout throughout rather than only add documentation, since the name is the part implementers actually read.

The rename has to happen in lockstep across ResponseListener, RequestTask's helper (which becomes notifyTimeout), every implementor, the SnmpClientTest anonymous listener, and comments that mention the old name, such as the null-passing note in onError and the beginUpdate/endUpdate pairing comment. Behaviour is unchanged. Any implementor I miss would probably fail to compile because of @Override, which helps. A test should check that a listener's timeout callback fires exactly once, only after the final retry, and that it receives the request.